The step-data method that achievement logic relies on, getTodaySteps, returns the cumulative step count across all recorded days, not today's count. Its name misleads anyone reading the achievement code. Rename it so its meaning is clear, without changing the values achievements see.

Today getTodaySteps in StepDataManager takes the current time in seconds and fetches every record up to that point through getSportsUpTo. It then adds up each record's positive step count. That is a lifetime total, not a daily figure. In AchieveManager, pickAchieve and getCoinAchieve both call it. getCoinAchieve compares against thresholds like 1000000, which only make sense for a running total. So the numbers are right and only the name is wrong. I could instead make the method really return today's steps, but that would quietly change which achievement each user gets. So I am renaming the method and its local variable, and leaving the computation alone.

Both call sites in AchieveManager need the new name. Any other callers elsewhere in the project probably need the same update, and the compiler will point them out. A test should check that the value sums across several days and ignores zero or negative records. It should also check that when the total is 0, pickAchieve still returns achieveModels.get(1).